Utility carries two helpers that only forward to other helpers. getTodayDateTime just returns getcurrentDateTime, and getConvertedDate just returns convertDateTimeToShow. Because of this, the code base has two names for the same "current timestamp" and the same "format for display" operations, and callers are split between them. That makes it harder to find usages and to reason about formatting. We want one name for each operation, used everywhere: the refresh sync timestamps, the notification time label and any other caller. Stored sync times and displayed notification times must not change.

Right now refresh in APIRequestHandlerImp writes about twenty sync keys through DataHandler. They cover companies, lead source, industry, lead status, leads, lead clients, lead processes and their types and details, meetings, items, item attachments, lead products, opportunities and their processes and details, expenses, expense forms, expense categories and users. Each key is set to Utility.getTodayDateTime(). After that, uploadAll(showLoader, true, true) runs. getTodayDateTime has no logic of its own: it returns getcurrentDateTime(). That method probably formats new Date() with the "yyyy-MM-dd HH:mm:ss" pattern that sits directly above it in Utility. NotificationAdapter works the same way. It calls Utility.getConvertedDate, which only returns convertDateTimeToShow(dateTime).

The problem is naming, not behaviour. Each of these operations has two names, and the aliases add nothing. Someone who searches for where sync timestamps come from, or where display formatting happens, finds only part of the callers. A later change to one name could also be mistaken for a change to the other. I want one name per operation.

I keep getcurrentDateTime and convertDateTimeToShow and drop the wrappers. Those two methods hold the real implementations, and other code probably already calls them directly. Keeping the aliases and deleting the real methods would mean moving bodies around for no gain. Marking the aliases @Deprecated would leave the duplication in place and only add warnings. These are static helpers inside the app with no outside consumers, so deleting them outright is cleaner. Any caller I miss becomes a compile error, not a silent drift.

Everything else follows from that. Every call in refresh moves to Utility.getcurrentDateTime(). The NotificationAdapter time label moves to Utility.convertDateTimeToShow, with the same null guard that passes an empty string when notifyModel is null. The comment next to it should name the new method so it does not point at something that no longer exists. Both aliases leave Utility. Before deleting them I still need to search the whole project for other uses of getTodayDateTime and getConvertedDate, in activities, fragments, services or other adapters, and switch those too. The build only passes once every caller is switched.

Edge cases are few, because the replacements are exactly what the wrappers returned. For the notification label, the empty-string path still reaches convertDateTimeToShow. When readDateTime returns null, that method hands back its input unchanged, so the label stays empty as before, provided readDateTime yields null for "". It probably does, but I should confirm. The sync keys keep the same format, so whatever downloadAll later sends from them is unaffected. The comment noting that uploadAll here goes on to downloadAll, and never reaches its checksum branch from this path, still holds, because that call is untouched.

For tests, the main guard is that the project compiles with no remaining references to the removed names. A unit test on Utility should pin down what getcurrentDateTime returns: a string in "yyyy-MM-dd HH:mm:ss" form that readDateTime can parse back. Another test should check that convertDateTimeToShow turns a valid stored timestamp into the "dd MMM yyyy, hh:mm a" display form and returns an empty string unchanged. If there is a harness around refresh, it should check that each sync key ends up holding a timestamp in the stored format. The NotificationAdapter path with a null model should still render an empty time label.